The pair returned by `bearingAndDistanceTo` exposes its values as `getIndex` and `getOffset`, names that say nothing about a compass bearing or a distance in metres. Callers such as the moon report read unclearly and are easy to misuse. The accessors should name what they actually hold.

Today `IntLongPair` stores an int and a long under the names index and offset. `GeoCoordinate.bearingAndDistanceTo` returns one of these. `MoonReport` prints `qibla.getIndex()` as degrees and `qibla.getOffset() / 1000L` as kilometres. `PrayerTimeCalculator.distanceToKabah` reads `getOffset()` as metres. The generic names hide the meaning, so every reader has to work out which value is which. I'm renaming the fields, the constructor parameters and the getters to bearing and distance rather than wrapping the pair in a new type, because the class only ever carries this geodesic result and the rename keeps every call site a one-word edit.

Every caller needs updating together: `MoonReport`, `PrayerTimeCalculator`, and the comment in `MoonData` that describes how the report uses the pair. I'll search for any other `getIndex`/`getOffset` uses on this class. Behaviour stays the same, including the duplicated "Qible Heading" labels, which I'm not touching here. A test should pin that the report still prints the bearing in degrees and the distance divided by 1000 as km.